The Salesforce connect screen is hard to read and maintain because its helper methods and its public entry points take parameters with meaningless names like str, str2, str3, list and z. Anyone calling createIntent or openJoinGroup, or following the send/compose branching, has to rely on a doc comment to learn which string is the title, which is the message and which is the external id. I want every parameter and local in this screen named for what it carries, with no change at all in behaviour or in the intent extras, so the flow reads plainly and mix-ups become less likely.

ConnectSalesforceActivity builds the intents that either open an existing conversation, open a prefilled compose screen, or send straight away in the background. The logic is fine, but every method signature uses placeholder names. buildSendIntent takes list, str, str2, str3 and z. The only way to know that str2 is the message is that StringUtils.isEmpty(str2) gates auto-send, and that buildComposeIntent passes it to setDefaultMessage. createIntent even has a comment listing the argument order, because the names tell you nothing. That is exactly the kind of place where someone swaps title and message and nothing complains.

My plan is a pure rename. I take the meaning from where each value ends up. In createIntent, str3 goes into "external_id", str into "title", str2 into "message", z into "auto_send", and the list into "emails". So those become emails, title, message, externalId and autoSend. In the private helpers, the list holds talker addresses, so I call it addresses, and the talker list in buildSalesforceIntent becomes talkers. In openConversation and getConversationIntent the string is the body passed to updateConversation or prefilled into the reply, so I name it messageBody, and the boolean autoSend. openJoinGroup forwards its two strings to JoinGroupActivity.createIntent. I'll call them url and token, but I should check that method's own parameter names so the two sides agree.

I considered two deeper changes and ruled them out. One was to bundle title, message, externalId and autoSend into a small value object. The other was to replace the null return from buildSendIntent and getConversationIntent with something explicit. Either would touch callers and behaviour. The null-when-sending contract, where GroupSubscriber opens the result, is documented and callers already check for it, so I keep it. Renaming alone gets the readability win with no risk. I'm also leaving the local strArr in buildComposeIntent alone; it's a short-lived array right before addRecipients and the method is now readable anyway.

The edge cases are in the conditions, and they must stay identical. Sending happens only when autoSend is true, addresses.size() is greater than zero, and the message is non-empty. Otherwise the compose intent is returned. In getConversationIntent, an empty messageBody gives a plain reply intent before autoSend is even consulted. autoSend with a body subscribes and returns null. Otherwise the reply is prefilled. The schedulers stay as they are: io for subscribe, main thread for observe. The extra keys are string literals read elsewhere, so they must not change, and I'm only touching variable names.

Since these are parameter names, callers are unaffected at the source level. I'll still recompile the whole module to make sure no reference was missed. The same cleanup is going on in neighbouring classes, such as GroupActionPanelFragment, ContactActionPanelFragment, StreamProvider, ComposeRecipientsFragment and Conversation, where single letters like p, c, s and t become activity, conversationRecord, query and talkerList. So this file fits a broader consistency pass, not a one-off.

For tests, since behaviour shouldn't move, the useful thing is to pin the mapping. A test should call createIntent and assert that each extra ("title", "message", "external_id", "auto_send", "emails") holds the value passed in that position. Another should check that buildSendIntent with autoSend off, no recipients, or an empty message returns a compose intent carrying the right title, message and external id. A third should check that getConversationIntent with an empty body returns a reply intent regardless of autoSend. Those would catch any accidental swap introduced while renaming.